PresetClickListener.onClick reads the selected preset through a throwaway local alias of the adapter for one field and through this.adapter for the others. That mix makes a small handler harder to read. It should read every value the same way, with behaviour left exactly as it is.

Today onClick copies this.adapter into a local presetAdapter. It sets selectedPosition through that alias and reads presetRed through it. Green, blue and alpha are then read via this.adapter.presets[this.adapter.selectedPosition]. Both names point to the same object, so the result is correct. But a reader has to check that the alias and the field are the same thing before trusting the red line. The neighbouring listeners (ResourceApplyListener, TextAddClickListener) are getting the same cleanup, so this one should match them.

I'm dropping the local and using this.adapter everywhere. The other option is to use the alias for all four reads, but the existing lines already favour the field, so removing the alias is the smaller and more consistent edit. Nothing else moves: the assignment order stays the same, and the static presetRed/Green/Blue/Alpha fields still get the components of the clicked preset. A test should click a position and check that selectedPosition and all four static values match that preset.